When an OSPF password change for a fabric site fails during encryption, the failure is logged and the method quietly reports "not modified". By then the entity already carries the new encrypt type and key id alongside the old cipher. The failure should instead surface as a business error, so a caller cannot persist that mismatched state or believe the update went through.

Today encrypt2encrypt returns false early when the dto has no encrypt type or its cipher is empty. Otherwise it checks the key id and writes the new encrypt type and key id onto FabricSiteOspfEntity before it does the cipher work inside a try block. If a CipherException is thrown, the catch only logs "cipher fail". Control then reaches the normal tail, which clears the dto cipher and returns false. So the entity ends up half-updated (new type and key id, old cipher), and nothing tells the caller that anything failed. I could move the setEncryptType and setKeyId calls after encryption succeeds. But the caller would still get a false that it cannot tell apart from "nothing to change".

I'll throw BusinessException with the internal error code publicinfocode.internal.err.0x00c80018 from the catch, and add it to the method's throws clause and javadoc. I'll also rewrite the comment so it says a failure throws and the half-updated entity is not saved. The callers of encrypt2encrypt still need a look: they must declare or handle the new BusinessException, and they must not save the entity once it is thrown. A test should force a CipherException and assert that BusinessException is raised, and that the save path is not reached.